Lazy SharedPreferences handles are built through the project's own LazyFactory helper. It has several differently named entry points, such as lazyOf, create and lazy, and they are used inconsistently. Callers like AdsExamQueryCallback should use the standard Kotlin lazy facility instead, so that there is one clear, well-understood way to defer preference creation.

AdsExamQueryCallback wraps a SharedPrefsInit for the "ads_exam" file in LazyFactory.lazyOf, then calls getValue right away to look up cacheKey. Other call sites reach the same idea through LazyFactory.create or LazyFactory.lazy. The behaviour is the same, but the naming is scattered, and each variant is one more thing to trust and keep up. I'll replace the call with kotlin.LazyKt.lazy and add the import. The Lazy type and the getValue use stay the same, and SharedPrefsInit is still passed in as the initializer. It probably needs to be a Kotlin Function0 for LazyKt.lazy to accept it, which I should confirm.

The same swap goes across the other SharedPreferences call sites. In PushInitializer, asyncScheduledExecutorLazy still uses LazyFactory.lazyOf, and FinallyFragment also used LazyFactory.arrayListOf, so LazyFactory may not be fully removable yet. A test should check that the "ads_exam" preferences still return the stored value for cacheKey.